The dungeon mall test does not exercise the real way a player reaches the dungeon mall. It injects the keeper's choice dialog straight from the server and taps the answer. What is wanted is for the test to walk to the dungeon mall keeper in the world and pick his shop, the same way the other job tests now reach their NPCs. That way the NPC path is covered end to end, not faked.

Right now dungeonMallTradesPoints pushes a 2061 dialog with select id 3061, "副本商店老板" and the answer "副本商店" onto p.game. It waits until "副本商店" shows, then calls the local static answer helper. That helper finds the text and taps 20 pixels right of its left edge. So nothing about finding and talking to the keeper is tested. Only the shop screen after state 3061 is. The pet, guild, role and craft tests now go through WorldJobTest.talk with an NPC position and an answer. I want this test to use the same shared helper, with the keeper (NPC 1009) at 500,560, rather than keep a private copy of the tapping logic. That means importing WorldJobTest and deleting answer. I should check whether anything else still calls MallJobTest.answer, since it is public static.

The rest stays unchanged: waiting for state 3061, tapping 310 230 and "兑换". A state wait of 100 steps should still be enough after a walk, but it is worth checking. The test should pin down that walking to 500,560 and choosing "副本商店" leads to state 3061 with no injected dialog.